The detail screen's top bar still builds its actions from its own action class and carries the navigation state as a separate download-state type. Meanwhile the sort sheet and the detail state content now hold the shared loaded-state type from app.download3. The top bar should show the same actions, including the download menu, and take the same loaded-state value as those neighbours. One "data has loaded" value should then flow through the detail screen unchanged, with no parallel type to keep in step.

Right now DetailScaffoldContent keeps navState as an app.download.DownloadState. When it draws, it wraps a TopBarActions built from sortState, navState, topBarState, the ReaderListViewModel, chapterState, pageState, title, context and snackState. It hands that to be.x_2.A0 with key -1749155655 as the actions slot of m0.e0_2.c. Around it, SortBottomSheetContent and DetailStateContent are moving to app.download3.LoadedState, reading its data field. LoginScreenLambda's switchId 1 body draws the top bar actions with the download menu, and its second constructor now takes a LoadedState and a ReaderListViewModel. So this class is the odd one out: it would hand a different state type into a top bar that expects LoadedState.

I switch navState, the constructor parameter and the import to LoadedState. Instead of keeping TopBarActions, I construct LoginScreenLambda with the same nine values in the same order. I reuse it rather than keeping a separate action class because its case 1 already renders the actions with the download menu, and keeping two versions would mean fixing behaviour in both. The risky part is that this constructor's argument order differs from the first one, and case 1 casts its shared fields back by position. A swapped argument would compile but fail at runtime with a cast error. I need to line up sortState, navState, topBarState, viewModel, chapterState, pageState, title, context and snackState exactly against loginState, password, state, extra, visibleState, enabledState, label, aux and viewModel.

Callers that build DetailScaffoldContent probably still pass a DownloadState and need a look, as does anything else importing TopBarActions. A test should render the detail top bar with a LoadedState and check that the actions slot appears and that the menu reads the expected view model and title, without a class cast failure.